The in-app update request code is the bare literal 24, repeated across several login container activities, both where the update flow starts and where results are checked. Give it one shared, named definition so these places cannot drift apart and the meaning is clear.

Right now LoginHomeContainerActivity starts the Play update flow with request code 24. It also matches 24 in two places when results come back: a success branch that shows the "installed successfully" toast, and a failure check that shows "canceled or failed". LoginContainerActivity, LoginDynamicLayoutContainerActivity and LoginContainerCurvedActivity repeat the same literal. If any one copy changes, the start and the result check stop matching, and the toast silently never appears. I plan to use IntegerConstants.REQ_CODE_IN_APP_UPDATE from the core constants package. That puts the value in one shared place rather than in a companion constant per activity, and keeps it next to the other shared values. This file probably still needs the import added.

The value must stay 24 so behaviour does not change. I am leaving the update type argument of 1 alone, because it is a separate parameter. In the curved activity, the initInAppUpdate flow uses 1 as its request code. This change does not touch that. The comments in those files that say "24" are now slightly stale. A test should confirm that a RESULT_OK result with the constant shows the success toast and that other results show the failure toast.